The feedback settings screen no longer compiles against the current app module. It still imports the resource class from the old base package and reads configuration through a config accessor that the application object no longer provides. It should build again, and the feedback link should keep working as before.

FeedbackPreferencesFragment imports R from com.evsanor.pressreader.android.base. In openFeedback it casts PressReaderApp.App.getAppConfig() to AppConfig to read feedbackUrl. The neighbouring fragments and views are moving to the app-level R and to getConfig(), and SettingsFragment reads accountDisabled the same way. So this file is probably failing only because of those renames, not because of any change in behaviour. The fix is to point the import at com.evsanor.pressreader.android.R and call getConfig(), keeping the AppConfig cast.

I leave the rest of openFeedback alone. A non-blank URL still goes to the viewer, and a blank one still falls back to the built-in feedback sender through StringUtils.isBlank. Any resource IDs the fragment uses must still exist in the app R, which needs a look. A test should cover both sides: a configured feedbackUrl opens the viewer, and a blank or whitespace-only one uses the built-in sender.